The fire-and-forget URL hit in ElephantManager is written with lambda syntax. We want this code to stop relying on Java 8 lambda features, in line with the move away from method references elsewhere. The hit must keep behaving exactly as it does today.

Today, when the url is empty the method returns early. Otherwise it starts a Thread whose lambda opens an HttpURLConnection, logs the response code with Log.i, disconnects, and on IOException logs a warning with Log.w. I want the same body inside an anonymous Runnable with an overridden run(). The empty-url check, the logging and the catch stay as they are, so behaviour should not change. I am not touching the error path, only the syntax. HyyWebActivity gets the same treatment for its method reference.

An anonymous inner class still captures url. If the module compiles at an older source level, url has to be declared final, not just effectively final, so I need to check how it is declared. AdRequest and possibly other files still use lambdas, for example in its execute, so those need a look. A test should confirm that an empty url starts no thread and that a valid url is still hit and its code logged.